Several activities and fragments still cast mPresenter to their own presenter class before using it, for example `((ProductDetailPresenter) mPresenter)`. These base classes are generic over the presenter type, so the casts are redundant noise. They hide the fact that the field is already typed. Clean these call sites up so they read uniformly, with no change in behaviour.

In ProductDetailActivity, which extends BaseToolbarCompatActivity<ProductDetailPresenter...>, the ADP category dialog path casts mPresenter to ProductDetailPresenter in three places. It does this to read categorySizeEntity and to call addAdpCategorys. Other code in the same codebase already calls mPresenter directly, such as mPresenter.isSubscribe in SubscribeActivity and mPresenter.getPageSize() in RelatedProductActivity. That probably means the base class declares mPresenter with its generic parameter type, and the casts are leftovers from before that. I'm dropping the casts rather than adding typed getter helpers. Plain field access is the shorter form, and it matches code that already exists.

The same cleanup applies to MailItemDetailActivity, ZyNewMeFragment, SocialSelfActivity, CountryActivity, WholesaleFragment, SubscribeActivity, RelatedProductActivity and HomeFragment. In each one, the type argument on the base class matches the class that was cast to. The only risk is a class whose generic parameter is a supertype, because then removing the cast would fail to compile. The compiler catches that case. Runtime behaviour is identical, so a clean build is the real check and no new test is needed.